In the recorded-folder episode list, edit mode sometimes ignores a tap. If a row view is reused for another episode after the first one was picked, tapping that second episode does not check it. Each tap should pick or unpick the episode at that position, whatever the reused view's previous state, so deletes act on the episodes the user chose.

In the adapter's click handling for the expanded row or edit mode, the checkbox is set to the opposite of v.isSelected(). The comment relies on onItemClick flipping the same state afterwards so that the two agree. The trouble is that isSelected() belongs to the view, not to the episode. When the ListView recycles a row that was selected for episode 0 and binds it to episode 1, the view still reports selected. A tap then unchecks a checkbox that should be checked, and the pick list drifts from what the user sees. The true record is mDeletedPositions, so I'll base the decision on whether it contains String.valueOf(position). onItemClick then adds or removes that position to match the checkbox. I'll fix the comment to say this.

The test builds a two-episode folder and enters edit mode through menu_dvr_edit. It taps row 0, then binds that same view to position 1 through getView and taps it. Last, it binds a fresh view for position 1 and asserts that dvr_child_toggle is checked.